The full-screen product video preview screen still talks to the shared Jzvd player through terse, unclear member names: a static field for the current player view, single-letter fields for state, media interface, start button and texture container, and one-letter methods for pause and play. The rest of the app is moving to the player library's descriptive API (the current-player field, state, mediaInterface, startButton, textureViewContainer, onStatePause, onStatePlaying). This screen has to use the same names so it builds against that API. Playback, seeking, the control toggle and returning the position to the caller must behave exactly as they do now.

This activity borrows the one static player view that Jzvd keeps, which it reaches today as Jzvd.e1. On the container's first pre-draw it detaches that view from its old parent if needed, adds it here with match-parent layout params, casts it to MyJzvdStd and wires the listeners. Everything after that goes through short names. jzvd.a holds the player state. jzvd.g is the media interface used for pause, start and seekTo. E() and F() are the pause-state and playing-state transitions. jzvd.l is the start button the screen keeps hidden, and jzvd.q is the texture container that takes the tap and touch listeners. The class comment and the javadoc on seeking use the same names.

The other screens are switching at the same time. The product details screen now builds a JZDataSource and calls setUp with CustomMediaPlayer, and it uses textureViewContainer where it had q. The device detail screen reads Jzvd.CURRENT_JZVD and videoView.state where it had S0 and a_4. This screen is where the player goes during a preview, so it has to hold the same static view under the same name. If it keeps using e1 it stops compiling once the player class exposes only the descriptive API. So I rename each access, one name at a time. Jzvd.e1 becomes Jzvd.CURRENT_JZVD, a becomes state, g becomes mediaInterface, E() becomes onStatePause(), F() becomes onStatePlaying(), l becomes startButton and q becomes textureViewContainer.

I keep the state checks as the literals 5, 6 and 3. Replacing them with named constants would read better, and the library probably has them. But this change is a rename, and changing the literals here would make it harder to see that the logic is untouched. The same goes for the control toggle. Its order stays as it is: cancel the pending hide, pause or start the media, move to the new state, set ivControl's selected flag, re-post the hide only on the resume branch, and then hide the start button. The seek path also stays the same. It computes duration / 100 times progress, with 0 treated as 1, seeks, calls onStatePlaying only when seeking is false, and hides the start button. onStopTrackingTouch still clicks the start button when the drag did not start in state 5, and it re-arms the 3-second hide only for states 5 and 3.

There is one mapping I want to check rather than assume. In the device detail screen the old F() call becomes startVideo(), but here F() sits right next to E() as the partner transition out of pause. I map it to onStatePlaying() so it mirrors onStatePause(). I'll confirm in MyJzvdStd and Jzvd that onStatePlaying is really what F() did, because calling startVideo from the seek path would restart playback instead.

The comments have to follow the code. The header and the seeking javadoc now name CURRENT_JZVD, state, startButton and onStatePlaying, and so does the note on the IllegalStateException that addView throws when the view still has a parent. The Chinese inline comments stay as they are. Beyond this file, MyJzvdStd probably needs a look, and so does any other caller of the old short names. Every such reference has to move in the same step, or the build breaks.

A test should open the preview from the details screen and check that the player view shows up in the container without a parent exception. It should check that tapping the control pauses when the state is 5 and resumes when it is 6, with the icon's selected flag following. A drag from paused should click the start button at the end, and a drag from playing should not. The controls should auto-hide only for states 5 and 3. On exit the player view should reattach in the caller with the returned position.